The rewards tab pager and its tab titles read from the tab factory through names that no longer match what it exposes. The page count, each page's screen and each tab's title should all come from the factory's tab order and created tab items, so pages and titles stay in step.

Today RewardsTabsAdapter.getItemCount returns the size of configuration.tabs. createFragment takes the item field of the tab item that MineTecTabFactory.createTabItem returns for the position and hands that screen to screenFactory. The title configurator gets titleRes through a separate getTabItem call. The factory's configuration now describes the tabs through mineTecTabOrder, and the created tab item carries its screen as mScreen and its title as mTitleRes. The old names probably no longer match, so I move the count to mineTecTabOrder.size() and read mScreen here.

In TabTitleConfigurator I read mTitleRes from createTabItem, so the title and the fragment come from the same call for a given position. An empty order still means no pages, as the existing comment says. Other callers of the old names still need a look. A test should check that the item count equals the size of the order, and that page i's fragment and tab i's title match the same tab item.